The home list adapter, and its siblings for songs and artists, are very hard to read and maintain. Cover images, the "more songs" navigation and the song fields are all reached through unclear short names like `u_2.a().a(...)`, `request.c = true`, `moreARF.e(bundle)` and `activity.g()`, so nobody can tell what they do. They should use the ordinary Picasso and AndroidX fragment calls and plain model properties, with no change in what users see. The Java screen code and click handlers around these adapters also need direct access to adapter state that is private today.

`HomeAdapter` binds two kinds of rows. Type 0 is a song-type section: a formatted title, a nested `SongListAdapter`, and a "more" action. That action builds a bundle with the type id and `"type" = "more"`, then opens `MoreSongFragment` in `R.id.container` under the back-stack name `"moresong"`. Each nested song row shows title, singer, a play count scaled with a metric suffix, and a cover image. All of this goes through calls whose meaning is unclear: `activity` is typed `e_2`, the transaction is built with `BackStackRecord(fm1)`, and the image request is `u_2.a().a(coverUrl)` followed by `a(...)`, `c = true`, `a()` and `a(cover, null)`. Model fields come through getters like `getSongImage()`.

I read these against the libraries they clearly wrap. `activity` is a `FragmentActivity`. `g()` gives the support fragment manager. The `BackStackRecord` is a `beginTransaction()`. `a(container, fragment)` is probably `replace`, since a "more" page that drops into the container and is undone by Back fits replace. The named `a("moresong")` is `addToBackStack`, the bare `a()` is `commit()`, and `e(bundle)` sets `arguments`. On the image side, `u_2.a()` is `Picasso.get()`, the next `a(url)` is `load`, and `a(drawable)` is `placeholder`. The flag and the bare call are probably `fit()` and `centerCrop()`. I will check that against how covers look now, because a wrong guess there would change the cropping.

The model getters become Kotlin property access: `songTypeEn`, `songTitle`, `songSinger`, `songPlay`. The cover field is `songImgLink`, not a name derived from `getSongImage`, so I need to confirm the model exposes that property. I am keeping the play-count formatting and the reset of recycled rows exactly as they are.

The Java home fragment and its click listeners need to read and write adapter state. That means the constructor's `context` and `songListener`, `positionCache` and `currentPosition`, `items`, and on the inner adapter its `position` plus a reference back to the outer adapter. I am using `@JvmField` for these rather than writing getters. Java then reads them as plain fields, which keeps those call sites short and matches how the other adapters expose the same kind of state. `items` just becomes a public `var`, so Java reaches it through the generated accessors. Both positions still start at -1, meaning nothing is held.

The same clean-up is needed in `SongAdapter` and `ArtistAdapter`, which share the image-request pattern and the getter-style model access. `ArtistAdapter`'s search filter uses `artist_name`, and `SongAdapter`'s filter uses `songTitle`/`songSinger`. These should change together so the model's accessors are used the same way everywhere. Any caller still passing the old activity type has to pass a `FragmentActivity`.

Edge cases: `commit()` after state is saved will throw, just as the current commit presumably does. I am not switching to a state-loss-tolerant commit, to avoid changing behaviour quietly. A null cover URL should still fall back to the placeholder, while an empty one makes Picasso's `load` throw. A test should pin down several things. Tapping "more" shows `MoreSongFragment` in the container with `id` and `type` arguments, and Back returns to the list through the `"moresong"` entry. Covers load with the music-note or artist placeholder. Play counts under and over 1000 format as before. Artist and song filtering still match case-insensitively.